The image loader still refers to its candidate entries by the old per-image type, but the entries in an ImageCandidates request are now thumbnail entry messages. The loader has to pick, sort and look up candidates using the type the request actually holds, so that it keeps compiling and keeps choosing the image closest to the view's size.

Right now ImageViewLoader treats each entry as an ImageCandidate. It does so in four places: the candidate picked for the view, the return type of chooseClosestCandidate, the local bestImageCandidate, and the list copied from request.items so it can be sorted by ImageCandidateAreaComparator. The elements of request.items, and probably the return type of ClosestCandidateFinder.findClosestCandidate, have become ThumbnailEntryMessage, so those declarations no longer line up. The fix is to retype them to match. Adding conversions back to ImageCandidate would mean keeping two parallel types for no benefit. I keep the method name, the local name bestImageCandidate and the comparator name as they are, to keep this change narrow.

Behaviour should not change. Negative width or height still throws IllegalArgumentException. A null or empty request still returns null. The sorted copy still leaves request.items in its original order. indexOf still relies on equality of the found entry, so the Math.min clamp with size() - 1 and the -1 case when nothing matches still need to behave as before. I also need to check that ImageCandidateAreaComparator now compares ThumbnailEntryMessage, and that it still has the url and presenceBits fields the caller reads (bit 0 gating the Uri). A test should confirm that the same closest-by-area entry is still picked and that a missing url clears the view.